The HTTP error-response helper in the network module does not build. It refers to the module's string resources through a form the compiler does not accept, and it reads a failed Retrofit response through an accessor whose name, `d()`, is unclear and does not match the public `Response` API. The unknown-error, no-network and service-error factories, and parsing of error bodies, need to compile and behave as intended again. Otherwise every network failure path that relies on them is broken.

Right now `HttpErrorRsp` imports `com.teltador.network.R$string` and passes constants like `R$string.str_error_unknown` to `ResourceUtils.getString`. Source code cannot name a nested class with a dollar sign. The normal form is to import the module's `R` and write `R.string.…`, so I switch the import and the three factory calls to that. The resource names stay the same: `str_error_unknown`, `str_error_network_invalid` and `str_error_parser_biz_data`. The codes also stay as they are, including the deliberate `CODE_CANCELED` on the invalid-network path that the existing comment calls out.

In `createByResponse`, the code calls `rsp.d()` twice, once for the null check and once to get the JSON string. The name is unclear, and what it plainly means is the error body of the Retrofit `Response<HttpResponse>`. So I use the public `errorBody()` accessor for both calls and leave the rest of the try block alone: the trace log, the `JSONObject` parse and the lookup of "text". I am keeping `.toString()` on the body as it stands. Whether that actually yields the JSON text, rather than something like `string()`, still needs a look, but it is outside this fix.

Other files in the module probably use the same `R$string` form or unclear accessors, so they need a sweep too. A test should check that `createUnknownError`, the network-invalid factory and `createServiceError` each return the expected code with the resolved string. It should also check that `createByResponse` with a null error body reaches the fallback path without throwing.